On the prize confirmation screen, when an order already has a saved delivery address, the address card appears but the recipient name, phone number and address are blank. Also, if the user has no address yet, tapping confirm still submits the order. The card should show the saved recipient's name, phone and address. Confirming without an address should be blocked with the message "请添加收货地址", so prizes are not claimed without a delivery address.

When the order info comes back with an existing address, the code sets `newAddress = false` and stores `locationId`. It then hides `ll_address` and shows `rl_address`, but never fills the text views inside that card, so the user sees an empty address block. Further down, `locationId` is assigned from `result.order_info.location_info.location_id` again, outside the existing-address branch. That copy overwrites whatever was set, and probably runs even when there is no usable address. Finally, the `tv_confirm` click calls `confirm()` unconditionally, so an order can go out with a null or empty `locationId`.

My fix has three parts. Inside the existing-address branch I look up `tv_address`, `tv_name` and `tv_phone` on `rl_addres` and set them from `location`, `addressee` and `mobile`. I drop the later unconditional assignment so `locationId` is only set where an address actually exists. I guard the confirm click: `confirm()` runs only when `locationId` is neither null nor "", and otherwise a short Toast says "请添加收货地址". I check at the click rather than inside `confirm()` so the request path itself stays untouched.

I still need to look at how `locationId` gets set after the user adds an address through `rl_address` or `ll_address`. If that path does not set it, the guard would block a valid confirm. Tests should cover three cases. An order with an address shows all three fields filled. With no address, confirm shows the toast and sends nothing. After adding an address, confirm goes through.